The shared image client's cache and download calls have names that are unclear and inconsistent: one loader downloads with `loadImage`, another with `loadBitmap`, and the cache checks don't read naturally next to each other. The category icon loader and the other loader threads should use one clear, uniform naming. Behaviour must stay exactly the same.

Today `CategoryIconLoaderThread` goes over the visible category rows. It calls `onLoaded` at once when the entry is null, its icon URL is empty, or `needsDownload` says no fetch is needed. Otherwise it calls `loadImage` with itself as callback. `onLoaded` then checks `hasBitmap` and, on a hit, posts a `CategoryIconUpdater` with `getBitmap` through the handler so the view changes on the UI thread. The names describe the same three ideas poorly. `needsDownload` mixes "absent from cache" with a network step, and the async fetch has a different name on the other client.

I am renaming the client methods to `isCached`, `getCached`, `isMissing` and `loadAsync`. This makes the calls read as a cache query, a cache read, a miss test and a background load. I am not adding wrappers or keeping the old names as aliases, because two names for the same operation would keep the confusion. Every caller has to move in the same step: the slide, magazine cover, preload, app icon and cover-image threads. The client classes probably need a look too. Tests should check that a cached URL posts exactly one updater carrying the cached bitmap, a missing URL triggers the async load with the right position, and an empty URL leads to no download.